The completed-receipts list screen starts a receipt query and never cancels it. If the user leaves the screen while the request is still running, the callback still fires later. It then touches the loading dialog, the adapter and the views of a fragment that is gone, which can crash or leak. In-flight list requests should be cancelled when the fragment is destroyed.

Right now the fragment calls `loader.queryReceiptList(params).subscribe(...)` with two Consumers. The success consumer handles the `ReceiptEntity` and the error consumer dismisses `loading` and logs the message. The returned Disposable is thrown away. Nothing ties the subscription to the fragment's lifecycle, so a slow network response can arrive after the fragment is torn down. The callbacks then update UI state, including `loading`, that no longer belongs to a live screen.

I'll keep a single `CompositeDisposable` field and add each query's Disposable to it. In `onDestroy` I'll clear it before calling super. I'm using `clear()` rather than `dispose()` so the container stays usable if the fragment instance somehow starts another query afterwards. One composite suits this fragment because queries can repeat on refresh and load-more, and tracking one Disposable field would mean replacing it each time. `onPause` only sets `isFirstLoad` to false and shouldn't cancel anything, because it also runs on ordinary backgrounding. A test should destroy the fragment while a query is pending and check that neither consumer runs afterwards, so `loading` is not touched.